The feature modules (material, civilization, news, media certification, among others) still point their view bindings and click handlers at the generated R2 id class. The project is moving off R2, so these screens need to bind and respond to clicks through the regular R ids. They must keep the same views bound and the same buttons wired, with no change in behaviour.

In MaterialDetailActivity, every @BindView (title_tv, rl_detail, the three content TextViews, iv_video, photo_view) and the @OnClick on left_btn and right_btn use R2.id constants. The handler body, though, already compares view.getId() against R.id.left_btn. The other activities, such as TreeListActivity, StationListActivity, ActionDetailsActivity, TopicDetailActivity, SpecialActivity and RegisterCertificationActivity, mix the two in the same way. R2 exists only because annotation arguments must be compile-time constants. Once the modules stop relying on the R2 generator, the annotations have to use R. I'm switching each annotation to the matching R.id field and dropping the R2 import. I'm not moving to findViewById or to view binding, because keeping ButterKnife limits the change to the constants themselves.

The key precondition is that R.id fields in these modules are final constants. If any module still builds as an Android library with non-final ids, the annotations won't compile. The build setup for every touched module, and for the unshown ones, still needs a look. The id sets must stay the same. For example, StationListActivity's @OnClick covers only left_btn, and TopicDetailActivity's covers empty_view as well. Any leftover R2 references elsewhere need to be cleared too. A test should open each screen and check that the bound views are non-null and that left_btn still closes the activity.